The product detail's reviews-ingredients tab no longer matches the view models, views, loggers and intent factories it is built on. It calls members that have been renamed or reshaped, so the tab cannot be built or run. The correction request and community banner also no longer lead anywhere useful. The tab should work against the current collaborators and fill its recommendation rows, ad band and business info. "Request correction" should open the correction request screen for the shown product. The community banner should open the community board list and log its click, and ad impressions and clicks should still be logged.

Right now the fragment is written against an older surface. It reads `randomBannerAdViewModel.banner` and `banner.link`, and asks for `myPageViewModel2.user` and `productDetailViewModel.trackingId`. It observes `refreshEvent`, `scrollToTopEvent` and a set of `setItems`/`setData`/`load`/`clear`/`hide` calls on the recommendation views and view models. It passes `onOpen`/`onLog` to `ProductDetailCommunityBanner`. Those names have moved, and so have several imported types: the ad log event and logger, `ProductDetail`, `ProductType`, `BestSellerCategory`, the banner placement enum, the ranked products view and the `dp` extension. The fix is to realign every call site with what those classes expose now. I keep the fragment's own vocabulary by aliasing the imports, so names like `AdTracker`, `PopularProductsViewModel` and `ShoppingEventViewModel` can stay in the body.

Some behaviour moves out of `productDetailViewModel`. It no longer offers `signalCorrectRequest`, `openCommunityBanner` or `logBannerImpression`. For the correction request I start `RequestCorrectActivity` directly with the product's id, brand and name from `detail.value?.product`. If the detail hasn't loaded yet, I return without doing anything. The community banner goes through `OpenCommunityBannerAction` and `LogBannerImpressionAction` rather than being rebuilt inline. The open action now builds its intent from `createCommunityBoardListIntent` and logs with the renamed `eventName`/`parameters` arguments. `AdClickHandler` now calls `fragment.trackAdClick(0, position ?: 0)`, so `trackAdImpression` and `trackAdClick` lose `private`. The binding also gains two layout variables that the fragment may set.

The recommendation rows need the most care. Relative products come only as LiveData now, so I collect them through `asFlow()`. A null emission hides the view and a non-null list goes into `updateRecommendation`. That test is on null, not emptiness, so an empty list still shows the row. The show/hide rules differ by row. Weekly best sellers use the instance's `hasEnoughItems()`, special goods use `hasSpecialPriceGoods`, and shopping events use the companion's `hasItems`. The ranked products view is bound with null for its first two arguments and no skin type, and hides when `items` is empty. The matched view's compare callback now hands back a single matched item, so `productId1` comes from the shown detail and the callback returns early when no detail has loaded.

Loading changes shape too. `loadRelated` takes `goodsId` as well as `productId`. Weekly best sellers key on `product.bestSellerCategory`. The "clear and hide" pairs become each model's own pair of clear and cancel calls. The matched view model no longer has `clear`/`hide`, so its else branch does nothing. I need to check what that means when a detail switches from cosmetic to non-cosmetic. The category explore intent now takes a trailing extra argument, and `category.id` is nullable and falls back to 0. The ad banner is gated on `isAdBandProductDetailMiddleDaOnOff()` and loaded with `loadRandomAd`. Refresh signals now run `reviewIngredientViewModel.refresh()` on the IO dispatcher.

One visible loss: the impression tracker call no longer gets an `onGone` callback. That probably means the helper now takes only `onVisible`, and it means `logDetailDisappear` is no longer fired from here. I should look at whether anything else still calls it.

A Robolectric test against the local server seed should open a product detail, select the second tab, and check a few things. The recommendation container should hold the expected rows for a cosmetic product, in their order. "Request correction" should start `RequestCorrectActivity`. Tapping the community banner should start `CommunityBoardListActivity`. A goods detail should show the business information view. Restricted or food products should not show the weekly, popular, special goods or shopping rows.